The garden action handlers compute the selected slot's screen position in locals named n, n2 and n3. This hides what the values mean: a slot index and an x/y position. I want the locals renamed so the slot-to-grid mapping reads clearly, with no change in behaviour.

In this confirm action, perform reads the slot from owner.farm.selectedIndex[0]. It turns the slot into a column with slot modulo columns and into a row with slot divided by columns, then looks those up in columnX and rowY. It starts an Effect at that position offset by -10 and -40, clears the plant, tells GameManager to set the plant to -1 and closes the menu. All of this is correct. The only trouble is that the names n, n2 and n3 force the reader to work out the mapping again in each place it appears.

I'll rename them to slot, x and y and keep every expression, offset and call order the same. The same pattern appears in the immediate-removal branch and in the harvest action, so I'll rename them there too for consistency. A helper that returns the position is possible, but it would change structure beyond a rename. No new test is needed, since behaviour is unchanged. If an existing test covers it, it should still show the effect at the column and row offsets above the selected slot.